The test host's app does not behave like the same app installed on a real Android 12+ phone when it scans for Bluetooth devices. The manifest marks its Bluetooth scan permission as neverForLocation, meaning the scan locates nothing. Android records that flag when the app is installed, but in our Robolectric host the flag is lost. So a user who grants the Bluetooth permissions but not location cannot find a nearby desk in tests, even though a real phone finds it. The host should keep the manifest's permission flags the way a phone's package manager does.

AppHost resets the test process so it looks like a fresh phone. It clears init flags, enables the Bluetooth adapter and location through shadows, and clears the LiveDataBus channels and device objects. It does nothing with the package's requested permission flags. Robolectric's manifest parser reads each uses-permission name but drops android:usesPermissionFlags. The PackageInfo it builds therefore never has REQUESTED_PERMISSION_NEVER_FOR_LOCATION set. Any code that reads requestedPermissionsFlags to decide whether a scan needs location will see the scan as location-bound.

The fix is to restore those flags once, during host setup. I can't reach into Robolectric's parser, so I will read src/main/AndroidManifest.xml with a plain DOM parser. For every uses-permission element whose android:usesPermissionFlags contains "neverForLocation", I find its android:name in info.requestedPermissions and OR the never-for-location bit into the matching slot of requestedPermissionsFlags. I get the mutable info through getInternalMutablePackageInfo on the shadow package manager. Hard-coding BLUETOOTH_SCAN would be shorter, but it would drift from the manifest. Reading the file keeps the manifest as the only source of truth.

There are a few edge cases. A flagged name that Robolectric did not record gives index -1, so I skip it. The attribute may hold several flags separated by "|", so I use a contains check rather than an equality test. The manifest path is relative, which assumes tests run from the module directory; that probably holds for Gradle unit tests but needs a look. A test should pin down the real outcome. BindEachLineTest denies fine and coarse location before the native add-device scan, and still expects the desk to be found and bound.